When a PDF download breaks off partway, the app can keep the partial file. The reader or "download all" may then treat it as the whole book. A failed download should leave no file, and the user should be told it failed. The tests need a server that can cut a response short to show this.

The test helper `serve(body, release)` in AppTest waits on the latch, then sends headers with `body.length`, writes the whole body and closes the stream. It cannot stand in for a server that drops the connection, so no test can reach the failure path of a download. I am adding an overload that takes the number of bytes to send, and the old signature delegates with `body.length`. When fewer bytes are asked for, I send the headers with length 0, which I believe makes HttpServer use chunked encoding. I write and flush that prefix, then throw an IOException instead of closing. That should abort the exchange, so the client sees a truncated body rather than a clean end of stream. With a fixed length, HttpServer would probably complain about a short write.

The tests should check that after a broken download the files directory is empty, both for "download all" and for the reader. For the reader, the test should also check that the percent text shows "Échec du téléchargement". DownloadFileTask deletes its target file on any exception. The reader's download code probably needs the same handling, which still needs a look.